The comments tests start CommendsActivity and NewsInfoActivity through Robolectric but never take them down afterwards. Each test leaves its activities resumed, so whatever they started keeps running after the test has finished. That leftover state can carry into later tests, which makes results depend on test order and makes failures hard to track down. What's wanted is for every activity a comments test opens to be paused, stopped and destroyed when that test ends, so each test begins clean. The tests' own checks should stay exactly as they are.

Right now the comments helper builds CommendsActivity with Robolectric.buildActivity(...).setup().get(). The article test does the same for NewsInfoActivity. Only the activity instance is kept and the ActivityController is dropped, so nothing can later move the activity through its end of life. These activities probably start network calls or listeners, and the helper waits for the newest list to fill, so live work is involved. Activities left resumed may keep that work going into the next test, where it could touch shared server or login state.

The fix is to keep the controllers. I'll add a per-test list of ActivityController<?> and a generic open(Class<T>, Intent) that builds, calls setup(), records the controller and returns the activity. An @After method then calls pause().stop().destroy() on each recorded controller. For that to work, comments has to become an instance method, because it now needs the list. Sibling tests such as the web page test use the same pattern, so this file will match them. I considered finishing the activities directly, but that wouldn't drive destroy through the controller. I also considered a global reset, but I can't be sure that exists and covers this case, so I'm not relying on it.

One edge case: activities that a test only launches through getNextStartedActivity are never built, so they don't need cleanup. Any activity a test builds itself must go through open, or it will be missed. Other activity builds elsewhere in this file still need a look so that all of them are routed through open. If a test fails partway, @After still runs, so everything opened up to that point is still cleaned up.

The tests' assertions stay the same. What the teardown should guarantee is that the tests pass in any order and that no activity outlives its test. A quick check is to run the class repeatedly and in a different order and confirm the results stay stable.